MetroMain's setup code stores File.separator in a local variable `fhm` that is used only once, to build the path to img_map.png. The indirection adds clutter and no meaning. It should be cleaned up to match the tidy-up happening across the other activities, with no change in behavior.

In the MetroMain setup code, `fhm` is assigned File.separator and read exactly once, when `imgFile` is set to Utils.getFileDir() plus the separator plus "img_map.png". Nothing else uses it. The line that copies the asset to disk already uses File.separator directly, so the local only makes the reader wonder whether `fhm` means something special. I'll inline File.separator and drop the variable. The resulting string is the same as before.

I'm deliberately leaving the asset copy line alone. It joins the directory, File.separator and "/img_map.png", so that path probably contains a doubled slash. Changing it is outside a no-behavior cleanup and would need its own check.

This matches the other redundant-code removals in the same cleanup, such as varargs instead of explicit String arrays and dropping temporaries that are returned right away. There is no new behavior to test. A check that `imgFile` still resolves to the same file as before would be enough.